Model-level listeners registered on LaneItemModel_ through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called today. Each setter records a mutation and returns the model, but the listener is dropped. A caller who attaches a bound, unbound or visibility listener, for example for impression tracking, gets no callback and no error. Each registered listener should fire at the matching point in the model's lifecycle, and reset() should clear any listeners that were set. Sibling generated models such as NoWebViewModel_, LinkTextItemModel_ and ActionButtonModel_ have the same gap and need the same behaviour.

In LaneItemModel_ today, onBind, onUnbind, onVisibilityChanged(listener) and onVisibilityStateChanged(listener) each call onMutation() and return this, and nothing else. The lifecycle hooks do nothing extra either. handlePostBind only validates that state did not change during bind. unbind only calls super. The two visibility callbacks with numeric arguments only forward to super. The fluent API exists, but the listener argument is thrown away, so no callback can ever reach the caller.

The fix is to keep each listener in a field and call it from the matching hook. I'll use the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I need to confirm whether they are already declared on this class or whether I have to add them. The setters keep calling onMutation() before the assignment, so the usual guard against changing a model after it has been added still applies. I could move the calls into the base LaneItemModel instead. I'm staying in the generated class because every sibling model follows this same per-class pattern, so these classes stay consistent.

Call order matters. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is caught by the same check. The unbound listener fires after super.unbind, once the base class has finished its teardown. Both visibility listeners fire before the super call, and they receive this, the holder, and the raw arguments in the listener's parameter order. Every call is null-guarded, since most models never set a listener.

reset() has to clear all four listener fields next to asset, settings and accessibilityIndex. Otherwise a reused or reset model keeps calling back into a stale owner. Passing null to a setter should also work as a way to clear a listener, and the null guards cover that case.

The same change goes into NoWebViewModel_, LinkTextItemModel_ and ActionButtonModel_, plus whatever other generated models have the same empty setters. In ActionButtonModel_ that also means deleting the comment that says the listener is not stored. Tests should register each listener and check the following:

- the bound listener receives the model, holder and position on handlePostBind;
- the unbound listener fires on unbind;
- both visibility listeners receive the exact arguments passed in;
- nothing fails when no listener is set;
- after reset() no listener fires.

Whether a listener should count toward equals/hashCode is unclear to me. I'm leaving that behaviour alone and will check it separately.